In the upload path of OSSProviderImpl, the local variable that holds the file actually sent is named `suffix`. It holds a full path, either the original file or the zip that ZipHelper produces, so the name misleads anyone reading the upload code. It should get a name that says what it holds, and upload behaviour must stay exactly the same.

The variable starts as `filePath` and is replaced by the result of `ZipHelper.zip(fileName, filePath)` when `needZip` is set. Its basename then builds `destName` under `uploadFolder`, and the variable itself is passed to `uploader.upload` inside the `synchronized (uploader)` block. The existing comment already says it "holds the path actually uploaded". Calling it `suffix` suggests an extension or a tail of a string, which it is not, and that makes the `new File(suffix).getName()` call look wrong. I will rename it to `uploadPath` and change every use. That covers the zip assignment, the folder-key construction and the upload argument.

This is a pure rename. Nothing changes in the control flow, the empty-folder case (the key stays `fileName`), the locking or the exception handling that goes to `notifyFail`. The other cleanup renames in the project are independent of this one. A test should confirm two things: with a folder, the key is still the folder plus the zip's basename, and the uploader receives the same path as before, zipped or not.